When an edit-table row is saved to XML and its parameter name was never set, the parameter-name element gets the literal text "null". A later reader can't tell that from a real parameter called "null". An unset parameter name should be written as an empty value.

In the write method, once the column name is non-blank, each field goes through String.valueOf before it is set on its node. For a null parameterName, String.valueOf(Object) returns the four-character string "null", so that text ends up in the XML. The comment above the block even documents this as the behaviour. I want a null parameterName to produce an empty value. The parameter-name tag should still be written, so rows keep the same set of elements.

I'm limiting the null check to parameterName and leaving the other fields on plain String.valueOf, since this request is only about the parameter name. I'll also update the comment so it describes the new empty-value behaviour. The blank column-name guard stays as it is. It calls trim on getColumnName, so a null column name would still fail there, but that is outside this change.

A test should cover a row with a non-blank column name and no parameter name, and check that parameter-name is present and empty. It should also check that a row with a real parameter name is written unchanged.